The question definition model stores its parsed settings under generic field names that say nothing about what they hold. `required` holds the autoforward flag, `weight` holds the autoforward delay, `note` holds the minimum display time, `hidden` means "last column stays fixed", and `visible` means numeric single input. Anyone reading the renderer or the validator has to trace each field back to the reader to learn what it means, and misreadings are easy. Please give these settings names that match their meaning, so the renderer, reader and validator read correctly. Rendering and validation must behave exactly as they do now.

The reader fills the question definition from the survey attributes, but the fields carry names that hide their meaning. `required` comes from the `autoforward` attribute and only decides whether an answer gets `data-autoforward`. `weight` is the parsed `autoforward_time`, which the interviewer branch turns into a `setTimeout` for `sendData()` in milliseconds. `note` is the raw `min_display_time` string. `randomized` and `hidden` come from `columnrotation` and its `last_column_fix` value. `mode` comes from `switchaxes`, `visible` from `inputsingle_numeric`, and `priority` from the screenout part of `jmp`. In the controller, `ordered` adds the hint column and `position` is the number of answer orders used for the modulo offset. `conditions` is iterated for the answer field keys that get cleared, restored and exported. I still need to check in the model where `ordered`, `position` and `conditions` are filled.

The meaning has come loose from the names, so every reader of this code has to translate. The comments already show the strain: "Required questions get data-autoforward" and "weight is treated as seconds". A line like `rotateOrder(..., question.hidden)` reads as if it were about visibility when it really pins the last column. I will rename each field after what it holds: autoforward, autoforwardTime, minDisplayTime, columnRotation, lastColumnFixed, switchAxes, inputSingleNumeric, screenout, hasAnswerHints, answerOrderCount and answerFields.

I could leave the fields alone and add comments or getters with better names. But the existing comments already try that and still leave the misleading names at every use site. Getters alongside the old public fields would give two names for the same thing. Renaming the fields is the only option that makes the use sites correct on their own. I am keeping the `Randomization` enum type as it is. Only the field holding it changes, so the enum constants `off`, `on` and `unique` and their comparisons stay the same.

Behaviour must not move. The min display branch still checks for null before `parseDoubleOrZero`. The autoforward time is still compared with `> 0.0` and multiplied through `doubleValue() * 1000.0`, so "2.5" still yields 2500.0. The answer order offset still uses `(tan + context.getSessionId()) % count` only when the count is above 1. Unique switch-axes still disables the other columns once a value is stored. Each rename is one-for-one: no field is split, merged or re-typed.

The rename has to reach every user. Within the controller that means the min display handling and the interviewer `setTimeout`. It also means the switch-axes check, the hint-column and colspan counts, and all `rotateOrder` calls. The answer order offsets, the autoforward markup, and the `applyProperties` and export loops over answer keys change as well. Beyond the controller, the reader assignments, `QuestionPageValidator`'s screenout, multi-input, table and unique checks, and the app controller's `numericInputSingle` injection need it. The definition class needs it too, along with probably other subclasses or tools. A few comments here still use the old wording ("weight", "position", "ordered", "condition keys"), and they need a look so they don't contradict the new names.

Compilation catches any missed reference, since the fields are read directly. A test should pin the rendered output for a fixture covering each setting. It should check the `sendData()` timeout value for an interviewer question with `autoforward_time` set, and `data-autoforward` on single answers when `autoforward` is true. It should check the extra hint column, the rotated column order with and without `last_column_fix`, and the chosen answer order for a fixed tan and session id. Unique switch-axes disabling and duplicate detection should be covered, plus screenout being passed to the flow step.